In the grid menu adapter's getView, the map returned by MainMenuEnum.getName is held in a variable called "name", yet it carries both the icon resource (key 1) and the name string resource (key 2). The misleading name makes the cell-binding code harder to read and easy to misuse. It should be renamed to reflect both contents, with behaviour unchanged.

Right now getView fetches a HashMap<Integer, Integer> from MainMenuEnum.getName for the menu item's dec and stores it in a local named "name". It then reads key 1 for the top compound drawable, clamped with Math.max so a -1 becomes 0 (no drawable). It reads key 2 for the text, using getString only when the value is positive and an empty string otherwise. The comment above explains the two keys, but the variable name says only "name". So a line like name.get(1) reads as if it were part of a name, when it is really the icon.

I am only renaming the local to iconAndName, because the problem is readability. I could restructure getName to return a small typed object, but that touches MainMenuEnum and its other callers, which I would still have to look up, for no behavioural gain. The -1 fallbacks and the clamping stay exactly as they are. No test needs changing; at most, existing rendering checks should still pass for a known dec and for an unknown dec that gives -1 for both keys.